The check-in barcodes screen has a pager for swiping between barcodes, but the dot indicator under it is only a plain, empty view. It never shows how many barcodes there are or which one is on screen. The screen should show one dot per barcode, with the current barcode's dot filled and the others outlined. The row should update as the user swipes and when barcodes are removed.

The binding class for this screen types `indicator` as a bare `View`, both in the field and in the constructor, and `bind` looks it up as one too. So the activity has no page-indicator API to call. The layout element with id `indicator` is probably a placeholder `View` as well. I am adding a proper circle indicator widget, which extends `View` and listens to `ViewPager` page changes. The layout needs to declare that widget under the same id, and the binding's field, constructor parameter and `findChildViewById` local then all become `CirclePageIndicator`. I keep the binding's structure as it is and only change the type. The activity can then call `setViewPager`, `setFillColor` and `setStrokeColor` directly, with no casts.

The activity probably also needs a look so that it wires `setViewPager(pager)` after the adapter is set. The widget only registers its data-set observer if an adapter is present at that moment. When a barcode is removed, the adapter's data-set-changed notification is what resizes the row, so that call has to happen. With zero pages the widget draws nothing. A test should check that the binding inflates with this type, that the filled dot follows `onPageSelected`, and that the row shrinks after a removal.